The VIP user screen's child-index request does not go through the API service handed to the request lambda, and the parameter map's type does not match the other requests. The presenter should build and call the service endpoint like every other presenter.

In Child_GetChildIndex, the lambda passed to RetrofitClient.subscribe ignores its apiService argument. Instead it calls Child_GetChildIndex through a fully qualified name under com.syvotix.english.children.bean.token_version. That name is unclear and probably does not resolve to a method at all, so this presenter, and the others written the same way, likely do not compile. The request map is also declared as Map<String, Object>. Every other presenter fills a String-valued map before calling SyvotixEncipherUtils.encryptParameter, so that method and the service method probably expect Map<String, String>.

I'll declare the map as Map<String, String> and call apiService.Child_GetChildIndex(parameter) on the service the lambda receives. This is the same pattern the sibling presenters move to, for example KyPlay, KyList, MyCombo, Login and TimeFragment. The map stays empty until encryptParameter fills it, and the same instance is sent. The observer and its callbacks stay as they are. A check should confirm that the project builds and that the request is made through apiService using the map encryptParameter received.